The shared prefix for the H5 page addresses in the `Constant` object is named `URL_H5_BADE`, which is a misspelling of "base". Every H5 URL (announcement, warning center, payment intro, research report, feedback, history feedback, intelligent home) is built from it, so the typo spreads to every place that reads these constants. Please correct the name so the code reads clearly and new URLs don't copy the mistake. The URLs themselves must stay exactly as they are.

Right now `URL_H5_BADE` is a getter that returns `BASE_URL + "/xcapp"`. ANNOUNCEMENT, URL_H5_CL_LIST, PAY_PAGE, RESEARCH_REPORT, FEEDBACK, HISTORICAL_FEEDBACK and URL_H5_INTELLIGENT_HOME each append their own path to it. The name is simply a typo for "BASE". I'm renaming it to `URL_H5_BASE` and updating every reference in this object. Because all of these are `get()` properties and the expression stays `BASE_URL + "/xcapp"`, each composed string stays the same. URL_LIKE_AS_KLINE builds on `BASE_URL` directly, so it doesn't change.

I considered keeping the old name as a deprecated alias to soften the rename. I'm not doing that because it would leave the misspelling in the codebase. Since no other file is changing along with this one, the old name is probably only used inside `Constant`. Still, I need to search the project for `URL_H5_BADE` before finishing, because any outside reference would stop compiling. I'm not changing any path strings or comments, including the note that RESEARCH_REPORT ends in "stock=". If a test is added, it should assert that each H5 URL still equals `BASE_URL` plus "/xcapp" plus its own suffix, so the rename is proven to change nothing at runtime.